StartCallEvent, like neighbouring classes, calls Kotlin runtime helpers through unclear single-letter names (l.d, l.a). These are hard to read and tied to an unstable class naming. It should use the readable, stable Kotlin runtime helpers for null checks and equality, with unchanged behaviour.

Right now StartCallEvent imports kotlin.f.b.l. It calls l.d(lAddress, "lAddress") in the constructor so that a null address throws, and it calls l.a three times in equals to compare address, displayNumber and core null-safely. These names say nothing about their purpose. The same pattern runs through the phone and network managers and BitmapHelperUtil, which are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this class should match them.

I'm mapping l.d to Intrinsics.checkNotNullParameter and l.a to Intrinsics.areEqual, keeping the argument order, the parameter name string and the (Object) casts. The contract stays the same: only the address is required, displayNumber and core may be null, and equality needs all three fields to match. A test should check that a null address throws, that events with the same fields (including null displayNumber or core) are equal, and that a difference in any one field makes them unequal. Other files that still import the old helper probably need a look too.